The Robolectric tests cover only the main screen. The program side of the app has no tests at all: the profile page, the program menu, complexes, programs and frequency lists, including the drag-and-drop reordering in those lists. We want a test class for that area. It should reuse the profile setup and database checks the main-screen tests already rely on. It also needs a way to drive a drag the way Android delivers it, so that reordering can be checked for real rather than left to manual testing, where regressions slip through.

Today the shared test base offers startMain, click, enter and the dialog helpers. The helpers a second test class would need most are private to MainActivityTest: profiles, name, withProfiles, open and count. A new test class covering the profile page, program menu and complexes has to create a profile, read list items and query Select_base.db. So I'll move those helpers up into the abstract base as protected statics and delete them from MainActivityTest. I'll call them the same way from both classes rather than keep two copies.

The name helper only reads textProfileName from a HorizontalListView. The program screens show other lists with other ids, some of them plain ListViews. So I'll generalise it to text(list, position, id). It takes any View, casts it to ViewGroup, and reads the TextView with the given id from that child. MainActivityTest's four name calls become text(profiles(main), 0, R.id.textProfileName). A frequency list whose rows have no id can keep its own small helper in the new class.

Drag-and-drop is the harder part. I could call each view's drag listener directly, but that skips how the framework routes events. A real drag sends ACTION_DRAG_STARTED and ACTION_DRAG_ENDED to every view and location events to the view under the pointer. Dispatching one DragEvent through the decor view with dispatchDragEvent matches that routing. I'll build each event with Robolectric's DragEventBuilder. The x and y point at the centre of the target view, from getLocationInWindow plus half its width and height, or 0,0 when there is no target. I also attach a text/plain ClipDescription, since the code probably checks the description's mime types. After each dispatch I call settle so posted work runs.

dragRow starts the drag the way a user would, through the ListView's item long-click listener. It then sends STARTED, a LOCATION for each view passed in, and ENDED. The lists seem to throttle reordering between drag steps. That is probably a wall-clock pause in the adapter code, which the looper can't skip, so afterDragStep sleeps 600 ms and then settles. That number is a guess I should check against the actual pause. Tests should pin down the resulting row order, both in the views via text and in the database via count. Moving a row over its own position should leave the order unchanged.